The shared attendance server stub keeps every record from earlier tests. Tests already get their own company name, but user names like "ann" are fixed and repeat across tests. Stored-record checks also see other tests' data. Each test needs its own users and should read back only its own company's records, so tests stay independent whatever order they run in.

Today the test base class gives each test a company named "Company " plus System.nanoTime(), but user names are plain literals. StartTest, for one, adds and logs in as "ann". Because the server outlives each test, a second test that registers "ann" probably collides with the first, for example through a duplicate-name check or a login that finds the wrong row. stored() is static and copies the whole list under the server lock. A check such as "no users were stored" or "the first user is the admin" would then see rows left by earlier tests.

I'll take one run token, nanoTime in base 36 to keep it short, and build the company, ann and bob from it. stored() becomes an instance method that keeps only records whose "company" field equals this test's company. It copies each map as well, so later server writes can't change what a test asserts on. It still filters under the server lock and returns outside it. Records with no "company" key simply drop out. That fits because the checks are per company. Tests should then be able to assert an empty list, or exactly one user, right after a failed or duplicate registration.